The BVN and date-of-birth verification dialog in the Nigeria online withdrawal flow no longer builds. It still refers to the amount-input listener, the screen-metrics helper and the second message dialog by package or class names the project no longer has. It also calls callback methods under outdated names: the listener's input-complete hook, the handler's dialog-naming call and the date picker's listener setter. The neighbouring deposit and withdrawal dialogs have the same drift. The dialog should compile against the project's current names and keep its sizing, input and date-picking behaviour unchanged, so the withdrawal flow can be built and shipped again.

BvnAndBirthVerificationDialog uses several names that no longer resolve. It imports AmountInputListener from a bare `listener` package and MessageDialog2 from a bare `dialog` package. It sizes its window through DeviceInfo.getScreenWidth() and getScreenHeight(). Its anonymous AmountInputListener overrides onInputDone(). In onCreateView it calls handler.setName(...), and when it shows the date picker it calls dateDialog.setListener(this). None of these match the project's current API, so the class fails to compile. The sibling dialogs have the same kind of breakage. ChooseYourBankAccountDialog, InstantTransferDialog and ChangeUssdCodePayDialog still import DeviceInfo, and they call either setName or setTag on the handler. AddBankWithdrawNewDialog imports AmountInputListener from a `keyboard` package.

This is a name-alignment fix, not a behaviour change, so I only rename. The listener interface now lives in the `input` package. The screen helper is SystemInfo in the same `uitls` package. MessageDialog2 sits under com.melnofen.android.widget.dialog, the same package as BaseDialogFragment. The handler's string-taking entry point is onCallback. The date picker exposes setOnDateSelectListener. The rename also matters for correctness. The override must be named onInputFinished, or the @Override annotation fails and the error-height and error-text logic in that callback would never run. I also want one consistent handler call across all the dialogs, since today they are split between setName and setTag. I am not adding adapter methods or keeping the old names as aliases, because that would leave two vocabularies in the codebase.

Behaviour has to stay exactly as it is. The height-setting method still passes the full screen width and AppUtils.dpToPx(MyApp.instance, paramInt) to setLayout. onStart still reads the width into i and makes a getScreenHeight() call whose result it discards. I am leaving that call alone rather than tidying it, to keep the change purely mechanical. The dialog still implements DateSelectBirthOfBvnVerificationDialog.DateSelectListener and passes itself to the picker. setCanceledOnTouchOutside(false) and the tag string passed to the handler are untouched. I should check that onCallback does what setName did for these dialogs, because it is probably the same tagging role, and that AmountInputListener's other methods keep the signatures this dialog implements.

Outside this class, the same renames go into the other withdrawal and deposit dialogs. Some of those also pick up the greenrobot Subscribe annotation, the rxbinding2 RxView/RxTextView classes, the io.reactivex types and the widget.dialog MessageDialog2/MessageDialog3 in place of their bare-package imports. In AddBankWithdrawNewDialog the amount listener's change hook becomes onInputChanged. Any other implementer of AmountInputListener or caller of the old handler and picker methods still needs a search, since a single missed one keeps the module from building.

The first check is that the module compiles. Beyond that, a test should open the BVN dialog and confirm the window spans the screen width with the expected dp height. It should finish BVN entry and see the input-finished callback adjust the height and error text. It should pick a birth date and confirm the selection reaches the dialog through the new setter. It should also check that tapping outside still does not dismiss the dialog.